A task form breaks when an activity's input parameter is a dotted path, such as "project.leader.name", that runs through a reference the workflow instance has not set. The form should still open. It should leave out a field for that unreachable parameter and keep the activity's own outputs, such as "approved", editable.

Today ParameterData walks every element of the path except the last, casting each value to Wrapper and reading the next one. When "project" is unset, attributed becomes null and the next getValue call fails. The fix is to stop the loop once attributed is null and let the caller handle a null result. In ParameterBasedTaskView, the loop that collects parameter objects other than the workflow instance then has to skip a null attributed, so it never adds it or maps it in maToParameter. I'm not adding a guard at each lookup, because the loop condition already makes the early stop clear and leaves a single signal the caller can check.

The fixture in TaskFixture needs the Review activity to declare the input "project.leader.name" next to the output "approved", so the scenario can actually be reproduced. The test registers a WorkflowInstance type that has a "project" reference and an "approved" property, with no project value set. It then opens the view for a running entry and checks two things: the "approved" field is not immutable, and the form has no "project" member. The separate read-only path for a missing worklist entry in modifyUpdateForAdd is a neighbouring concern that goes in alongside this fix.